The Parcelable creator and wrapper classes use meaningless parameter names like paramParcel and paramInt, which makes the parceling code hard to read and review. Rename them to descriptive, conventional names such as parcel, size and flags, keeping behaviour exactly the same.

VideoLanguageCreator forwards createFromParcel and newArray to createVideoLanguage and newVideoLanguageArray. Those build a VideoLanguage$$Parcelable from the incoming Parcel or allocate an array of the requested length. Every Parcel and int parameter is named paramParcel or paramInt. For newArray the int is an array size, and in writeToParcel it is the flags argument, yet both get the same opaque name. That makes it easy to pass the wrong value when someone edits the read and write ordering, which the comments warn must stay mirrored.

I'm renaming to match the Android Parcelable.Creator convention: parcel for the Parcel and size for newArray's length. The wrapper classes use flags for writeToParcel. This is purely local renaming with no signature or ordering changes. I'm applying it the same way across the sibling creators and $$Parcelable classes, including ChannelCreator, VideoDownloadCreator and the QualityLabel and VideoDownload wrappers, so they stay consistent. Existing round-trip parcel tests should still pass unchanged.